Encrypted logins through the deprecated PostLogin client fail intermittently. The body is encrypted with a key derived from the app secret and a timestamp. The server derives its key from the timestamp it receives in the query string. If the two timestamps differ, the server cannot read the request, and the client cannot decrypt the response. The key must always come from the timestamp actually sent, so that encrypted login works reliably.

Right now `login` calls `loginRequest.getTextParams()` twice. The first call builds `requestUrl`. The second, later call fetches `timestamp` for `PrivateKeyUtil.to16Chars`. Each call to `getTextParams` takes a new timestamp, so the second value can differ from the one in the query string. `to16Chars` uses the timestamp's last eight characters, so even a small difference gives a different key. Because the response is decrypted with the same key, the failure shows up on both sides. Whether it happens depends on whether the clock moved between the two calls, which is why it is intermittent.

The fix is to read the params once into a local `Map<String, String>` and use that map for both the query string and the key. I prefer this over making `getTextParams` cache its timestamp. The request object is probably reused for retries or refreshes, and a cached value would go stale there. With a typed map the `(String)` cast is no longer needed, but I still have to confirm `getTextParams` returns a compatible type. I am also moving to `com.miribex.open.utils.WebUtils`, so I need to check that its `buildQuery` takes the same `(Map, charset)` arguments and encodes the query the same way as the old one. I'll add a short comment explaining why the params are read only once, so nobody inlines the call again. A test should capture the timestamp from the request URL and check that it decrypts the body, with the clock advancing between calls to `getTextParams`.